The operator loader no longer matches the app's shared data holder and session store. Other screens read the operator list and the field-one and field-two option lists under several different names, and they expect field-two options to be the same kind of object as field-one options. Today the loader fills only one name for each list and builds field-two entries as a separate type. It also builds logo URLs from a session-store path getter that no longer matches. After an operator load, every screen should see the same data, and logos should resolve.

Right now the handler parses the operator response into three lists: operators, field1Options and field2Options. Each operator's field-two JSON array becomes Field2Option objects that carry a provider code, name and value, the same fields Field1Option has. The handler then assigns each list to a single AppData field, saves the operators through sessionStore, and calls back with "OP". The shared AppData now declares all the option lists as Field1Option. It also declares aliases: operatorList and typedCodeTranslations for operators, fieldOneOptionList and codeTranslations for field one, and fieldTwoOptionList and altCodeTranslations for field two. Those aliases are only initialised to point at the startup empty lists, so a plain reassignment of operators leaves them stale. Consumers reading an alias would see nothing.

The simplest fix is to build field-two entries as Field1Option and to type the field as List<Field1Option>. A separate Field2Option type adds nothing and no longer fits AppData. After that, I assign each parsed list to all of its names in one chained assignment, so every alias refers to the same instance. I could add copying or a wrapper in AppData instead, but the comment there says the loader stores one operator list under all three names, so a chain matches that. For the logo URL, I switch to sessionStore.getImagePath(). The session-store getters are being renamed, and that is probably the right accessor now, but it still needs a check that it returns the same folder prefix.

A test should load a response with field-two content and check that AppData.operators, operatorList and typedCodeTranslations are the same list. It should check the same for the two option groups, confirm that field-two items keep their provider code, name and value, and check that logo URLs are built from the image path.